Tests that need the main hymn screen each have to launch the app through the test driver themselves, follow it to the main activity and wait for seeding. This repeats setup and is easy to get wrong. Tests should have one simple call that launches the app and returns a ready main screen.

The test driver already has a `launch()` that builds the launcher intent from the package manager and starts it. It also has a `follow` helper that takes a starting point and a timeout. A test that wants `MainActivity` currently has to chain these itself, cast the result and then idle the main looper so the seeded hymns are posted to the UI. I want a single `startMain()` that does exactly that: it calls `follow(launch(), 60_000)`, casts to `MainActivity`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and returns the activity.

I prefer composing the existing `launch` and `follow` to writing a new path that builds the main activity directly. Going through the launcher exercises the real startup flow, probably including the seeding step. The cast fails loudly if the flow ever lands somewhere other than `MainActivity`, which a test wants to catch. The only other change is importing `MainActivity`. A test should pin down that the returned activity shows the seeded hymns without any further idling.